Several persistence delegate methods in PDContractCustomer take their domain object as a parameter called `po` and then, on the first line, copy it into a local of the same type with a meaningful name (`contractCustomer`, `contractcustomer`). The copy does nothing, hides what the parameter is, and makes the signatures harder to read. I'd like these methods to take the parameter under its meaningful name directly, with behaviour left exactly as it is. That matches the same cleanup being done in the other delegates and managers.

In this class, `loadInfo(ContractCustomer)`, `loadDetails(ContractCustomer)`, `create(ContractCustomer)` and `create(PreparedStatement, long, ContractCustomer, long)` all receive a generic `po` and immediately assign it to a typed local. The types already match, so there is no cast and no defensive copy. It is only an alias of the same reference. In the single-argument `create`, the alias is even declared in the middle of the try block, after `prepareStatement`, which makes it easy to miss.

The simplest fix is to rename each parameter to the local's existing name and delete the alias line. I keep each method's current spelling, `contractcustomer` in `loadDetails` and `contractCustomer` elsewhere, so the method bodies stay untouched and the risk of a mistake stays low. Normalising the capitalisation would touch many more lines for no gain. Renaming parameters on `@Override` methods does not change the override contract, because Java overriding ignores parameter names. Callers compile unchanged.

The edge cases to check are whether any method body still refers to `po` after the alias goes, or reassigns the alias, which would now reassign the parameter. Before finalising, I need to grep each method for remaining `po` references, especially in the long `create` bodies. The same pattern is being cleaned up in PDContractPriceList, PDRouteTransaction, PDRouteControl, PDSoilTicketLine, PDContractSpecialCharge, BillingMgr and the Stop delegate. Since nothing behavioural changes, there is no new test to write. The existing load, loadDetails and create tests for contract customers should pass unchanged, and a clean compile is the main guard.